InAppMessageSerializer's serialize calls the int and string element encoders with the arguments in the wrong order: index first, then value, then descriptor. The encoder expects descriptor, then index, then value. As written, this doesn't match the CompositeEncoder API. The serializer should use the correct signature so in-app messages encode properly.

In serialize, the id, title and message go out through encodeIntElement and encodeStringElement. Each call passes the element index first, then the value, and the descriptor last. The nullable pictureUrl and videoUrl calls a few lines later already use the descriptor-first form, encodeNullableSerializableElement(serialDesc, 3, …). The CompositeEncoder contract is descriptor, index, value. So those three calls are the odd ones out, and they are probably what keeps this file from lining up with the encoder interface. Sibling serializers have the same problem in their int and string calls, and some use unclear short names like o or n. They need the same treatment.

The fix is to reorder the arguments to (serialDesc, index, value). Adding an overload or adapter would hide the mismatch instead of fixing it. The indices 0, 1 and 2 and the descriptor-order write sequence stay as they are. A round-trip test should encode an InAppMessage and decode it again. It should check that id, title and message come back at their indices and that null pictureUrl and videoUrl survive.